When the camera preview surface goes away while the camera is still being opened in the background, the opened camera ends up stored on the preview and is never released. The camera stays held with no surface. A camera opened too late should be released, not kept.

Right now CameraStartThread assigns preview.openCamera() straight into preview.camera and then synchronizes on that camera object. surfaceDestroyed has no way to coordinate with this. If the surface is destroyed while openCamera is still running, the thread stores the camera afterwards anyway and calls setPreviewDisplay with a dead holder. Locking on the camera object is also meaningless, because no other code takes that lock. So I open into a local variable first. Then, while holding the preview's own monitor, I check a hasSurface flag. surfaceCreated sets it and surfaceDestroyed clears it, and both of those become synchronized so they share the same lock. If the surface is gone, I release the local camera and return. The catch path also has to take that lock before it releases and nulls preview.camera.

Keeping openCamera outside the lock is deliberate. It can be slow, and holding the lock that long would block the UI-thread surface callbacks. A test should destroy the surface, run the thread synchronously, and assert that preview.camera stays null.